In the diet plan list, a plan's detail loads in the background. If the user scrolls before it arrives, a recycled row can end up showing another plan's or another day's picture and completion state. Each row should only ever show data for the plan and date it currently displays.

In `DietPlanHolder`, both calls to `loadDietPlanDetail` update `picImage` and related views in their callbacks. The only check is whether `mContext` is a destroyed `Activity`. RecyclerView reuses holders, so by the time a detail arrives the holder may have been rebound to a different plan or date. The stale callback then overwrites the new content. That is the mixed-up rows.

I'm widening the early return so it also fires when the holder's current `dietPlan` is no longer the same instance as the captured `plan`, or when `this.dateNum` differs from the captured `dateNum`. Those are probably the fields set on each bind. I use reference inequality because a fresh bind assigns a new object even for equal content. I add the date check because the same plan can be rebound for another day. Since `&&` binds tighter than `||`, the destroyed check stays grouped as before. Cancelling in-flight requests would also work, but `loadDietPlanDetail` probably exposes no handle for that.

A test should bind plan A, rebind to plan B or another date before A's detail returns, and check that A's result leaves the views alone.